This screen view no longer builds against the shared helpers, which have been reworked. Reading the cached current user and formatting the countdown text both rely on forms those helpers no longer provide. I want the view updated to their current API without any change in what it shows: the "me" avatar is still the cached user, and the PK and finish countdowns read exactly as before.

Right now the view does two things through the old helper API. In its setup it assigns CacheManager.user to viewVolumeMe.user. In the PK stage and again in the FINISH stage it passes countdown * 1000 to a free-standing formatDuration. Both break after the helper rework. The user is now read through an accessor call, getUser(). Duration formatting is now called on the millisecond value itself. Sibling screens such as the rank activity and the matching and first-pay dialogs are moving to getUser() in the same way, so I'll keep this view consistent with them rather than adding a local wrapper that keeps the old spelling alive.

Both countdown values are maxOf(0, seconds - (…countdown - …duration)), and seconds is compared against 0L, so they are probably Long already. I'll still multiply by 1000L so the receiver is clearly a Long millisecond value even if a field type shifts. The clamp at 0 and the onFinish call when seconds hits 0 stay as they are. A check should pin down that, with pk_countdown 300 and pk_duration 240, the display reaches zero at seconds = 60. It should also confirm the text matches what the old formatter produced for the same values.